The recent web history dialog calls the fragment framework through short, unclear method names: lifecycle hooks, context and activity lookups, resource access, the child fragment manager and adapter refresh. Nobody reading it can tell which lifecycle callback runs or which lookup may return null, and it is out of step with the rest of the project, which is moving to the standard AndroidX Fragment and RecyclerView names. I want this dialog to read and behave as ordinary AndroidX code, with no change to what the user sees: same themes, toasts, date labels and web dialog.

Right now RecentWebHistoryFragment sets itself up in an override called Rn, which calls super.Rn and then takes the application from mo() to get the ScreenComponent, the view-model factory and the data store. Elsewhere it uses oo() to reach the theme before inflating, Dn() for the toolbar dimension and for the "today" and "yesterday" strings, xn() both as the toast context and as a bare call whose result is thrown away, yn() on MyInfoScreenFragment to open the web dialog, and g() on the RecyclerView adapter after new history items are added. These names say nothing about what they do, so the code is hard to check. The other fragments being converted at the same time, such as ReactionUsersDialogFragment and ChangeUserNameFragment, are moving to the standard names too.

The mapping follows from how each call is used. Rn takes a savedInstanceState and does the component setup, so it is onCreate. mo() provides getApplication(), so it is an activity: requireActivity(). oo() provides getTheme() before inflation, so it is a context: requireContext(). Dn() provides getDimensionPixelOffset and getString, so it is getResources(). xn() is passed to SuccessToast.makeFromResId, so it is getActivity(). yn() on the host fragment gives a fragment manager for the dialog, so it is getChildFragmentManager(). The adapter's g() after items.addAll is notifyDataSetChanged(). I am keeping the same call points instead of restructuring, so this stays a rename that can be checked line against line, matching the other files.

The main risk is the null contract. requireActivity() and requireContext() throw an IllegalStateException when the fragment is detached, while getActivity() returns null. In onCreate and onCreateView the fragment is attached, so the require variants fit there and probably match how mo() and oo() behaved. For onClearSucceeded I am using getActivity(), the nullable form. I need to check whether SuccessToast.makeFromResId accepts a null context, because a clear that finishes after the dialog is dismissed would reach it.

The override only works if it really overrides something. BaseDialogFragment has to expose onCreate(Bundle) and not Rn, or the setup quietly stops running and viewModelFactory stays null. The same applies to MyInfoScreenFragment needing getChildFragmentManager() and the adapter needing notifyDataSetChanged(). I also need to look at AppUtils. Another file is changing its import from common.AppUtils to util.AppUtils and switching to isEmpty/isNotEmpty, so showWebDialog and stripTime may need the new import here. I'll leave the discarded getActivity() call, LinearLayoutManager(1), and the literal Calendar fields 5, 1 and 2 alone. They are outside the scope of this rename.

The notifyDataSetChanged call stays inside the null check on getAdapter(), so the history loading before the adapter is set still behaves the same. The isMyInfo branch still chooses between Theme_App_MyInfo_RecentWebHistory and Theme_App_WebBrowser_RecentHistory before inflation, and the item-decoration count check that stops a recreated view from adding a second decoration stays unchanged.

A test should confirm that onCreate actually runs and fills in the factory and data store when the dialog is created with a Tallatia application. It should check the right theme is applied in each mode, that the date header reads the today and yesterday strings for those dates, and that loading a new list refreshes the RecyclerView. It should also check that the success toast appears after a clear and that tapping an entry with MyInfoScreenFragment as the target opens the web dialog on that fragment's child manager. One case should run onClearSucceeded after detach to see how the nullable activity is handled.